Image loading across the app goes through calls like `g_2.a().a(...)` and size objects like `com.b.a.b.a.f`, which are unclear to read and maintain. Switch those call sites to the readable Universal Image Loader API. Behavior should not change, so future edits don't depend on cryptic class and method names.

In SpeechPagerAdapter, the page's word picture is requested with `g_2.a().a(url, size, new ImageLoadListener(this, holder))`. The size is a `com.b.a.b.a.f` built from the screen width and the `word_pic_height` dimension. The load is asynchronous, and the listener puts the bitmap into the page holder. The names say nothing about what the calls do. The same `g_2.a().a(...)` form appears in the service, book, epaper and login adapters, in BookcaseFragment and in BuyServiceInfoCallback, so the fix has to be consistent across all of them.

I'll map each call to its named equivalent. In this file the call takes a listener and no view, so it becomes `ImageLoader.getInstance().loadImage`, and `ImageSize(dw, dh)` replaces the size object. Every call that passes a view goes to `displayImage` instead. BookcaseFragment wraps its view in `ImageViewAware`.

I'll keep the arguments identical, including the "drawable://" fallbacks and `ImageOptionsUtil.getDefaultOptions()`. `ImageLoadListener` probably needs checking against the library's listener interface. A test should confirm the listener still receives the bitmap and that the requested size matches the screen width and `word_pic_height`.